The two-argument composable callback interface is called `sj1`. That name tells a reader nothing, and it appears across many classes: ContentSlotRenderer, button lambdas, the scaffold and text-field slots, and validation lambdas. Give it a readable name everywhere it is used, including implements clauses, fields, parameters, casts and doc comments. Behaviour must stay exactly the same.

ContentSlotRenderer implements `sj1` and selects its body by `lambdaId`. In case 0 it casts `state.getValue()` to `sj1` before handing it to `FormDefaults.renderContent`. The field's doc comment and the inline comment also say that state holds an `sj1`. The same type shows up as composable slots in other classes: icons, label, placeholder, prefix, suffix, leading, trailing and supporting, and the disposeCheck in ValidationLambda. Every use is a two-argument invoke, so `Function2` is the accurate name.

This is a pure rename, not a rewrite of callers. I change the implements clause, the case 0 cast and the comments in this file. Every other file that declares, stores or casts the type needs the same rename, or the build breaks. Where a call site already uses something else, such as `OneArgLambda` or `tj1`, I leave it alone, since those are separate arities. I also need to check that no existing `Function2` import, for example from Kotlin, collides with the renamed type in these files.

A test should confirm two things. First, that case 0 still renders whatever content the state holds. Second, that the classes compile and run unchanged.